Several screens in the "me" activity package use click listeners and message handlers that are package-level helper classes with generic names such as a shake listener or a share listener. Those names say nothing about which screen they belong to, and they can clash with helpers of other screens in the same package. Each screen's helpers should be named for that screen. The gift house screen must keep working: loading its data, showing shake results, and sharing.

GiftMainAct currently wires its shake button to ShakeClickListener and its share icon to ShareClickListener. These are generic package-level names in a package that other activities also fill with their own listener and handler classes. MeMySeniorActivity and MeMyTicketListActivity get the same treatment. I am giving the gift screen's helpers names that begin with "Gift". The other option is to turn them back into inner or anonymous classes. I am not doing that because it would undo the split into separate classes and leave the activity bloated again.

The gift screen also needs a handler field backed by a package-level GiftMainHandler. On message 1001 it dismisses loadingDialog, stores giftMain and calls refreshViews. On message 2001 it stores giftDescript, builds a ProgressView anchored on beginShakeImage, shows it, and calls loadMainInfo to refresh the remaining counts. A handler in another class cannot read private fields, so beginShakeImage has to drop private. I still need to check that loadingDialog, giftMain, giftDescript, progressView, refreshViews, loadMainInfo, startShaking, shakeUrl and actId are all visible within the package. I also need to confirm that whatever sends 1001 and 2001 posts to this handler field. A test should check that tapping the shake image only starts shaking while shakeStarted is false, and that sharing uses giftMain's name and description with shakeUrl plus actId.